The eRezept medication mapping no longer fits the reworked medication status use case. It still builds the old parameter object, reads the old result field, and falls back to "not available" when the use case returns nothing. The product now wants a finished order as the default in that case. The mapping's parameters also carry names like prescriber, device serial number and activation date. They should describe what the values really are: pharmacy names, whether only the eRezept was ordered, and the entity and submission dates. Callers also need a medication MDO identifier on each eRezept item, taken from its token.

Today `toERezeptMedicationOrNull` takes the first prescribed medication. It returns null when there are no entries or the medications are null. Otherwise it builds an `ERezeptItem` from the token, the medication and a computed status. The local `calculateMedicationStatus` helper is inconsistent. It receives status, prescriber, activation and reference as arguments, but it pulls `xDeviceSerialNumber` and `isERezeptActivationRequested` from the enclosing scope. It then builds `MedicationStatusUseCase.MedicationStatusParams`, reads `statusValue`, and defaults to `PrescriptionOrderStatus.NotAvailable`. The use case now exposes `Params`, and its result carries the status as `status`, so this code has to follow. The old parameter names also misdescribe the six values the use case consumes.

I rename the six parameters to `medicationStatus`, `pharmacyNameForMedication`, `pharmacyNameForEntireERezept`, `hasERezeptOrderAndNoMedicationOrder`, `eRezeptEntityDate` and `eRezeptSubmissionDate`, and keep their positions and types. Positional call sites then keep compiling. Named-argument call sites break and still need a look. There is only one call to the helper, so I reduce it to taking the medication status and let it capture everything else. Threading every value through its signature would gain nothing and keeps the half-and-half shape that invites mixing up arguments. The fallback becomes `OrderCompleted`, and the comment above the helper has to say so too. On `ERezeptMedication` I add `medicationMdoId` as a computed alias of `token`, alongside `id` and `medicationToken`, so the data class and its equality stay unchanged.

Tests should pin down several things. A null result from the use case yields `OrderCompleted`. The five values after the use case reach `Params` in the same order they are passed in. Only the first prescribed medication becomes an item. Missing entries or null medications still give null. `medicationMdoId` equals `token`. Callers that relied on the old `NotAvailable` default probably also need to be checked.